On a first start where the user accepts the privacy prompt and allows location, the home page asks the site for its banners with the placeholder city "0" rather than the city that location finds. If the user picks a city by hand, the banners follow that city. A located city should do the same: once location resolves a city and the site maps it to an id, the home page should load its banners for that id. Right now a new user sees content for no city at all, and no test guards this first-start path.

The test class has a test, configSkinShowsModules, that starts the home screen, waits until the "Jobs" module shows, checks that HomeAFragment is the shown fragment and checks that the siteModule touchHome request went out. Nothing covers what happens once a location fix comes in on the first start. From the issue, the located city probably never reaches the page the way a picked city does, so the banner request keeps cityid=0. I still need to find in the fragment or the location code where a picked city triggers a reload and make a located city go through that same path.

The test should pin the outcome the user sees, not the wiring. So I set up a first start: mark the privacy prompt as accepted through AppPreferenceUtils.setShowPrivacy, grant fine and coarse location to the application through Robolectric, and give AppConfig an app token so the location client has a key to start with. The location client used in tests has a static answer field. I build a BDLocation of type TypeGpsLocation for the city "Beta" and set it there. Then I reuse configSkinShowsModules to bring the page up, since that path already works, and wait until the site has seen title=appHomeAdv&type=json&cityid=2.

That id comes from the test site's verifyCity, which I expect to answer 2 for "Beta"; this needs checking in SiteRule. The static answer must be cleared in a finally block so a failure does not leak a fake fix into other tests. Waiting on the banner request, and not on a city label, ties the test to what the issue is about: the content the page asks for.